In CircleSeekBar, the fallback colours for the circle and the ring are written as raw hex literals. That is harder to read than the other colour code. I want these defaults stated in a readable, self-describing form that stays opaque white, with no change in how the view looks.

When the styled attributes are read, mCircleColor and mRingColor fall back to 0xffffffff if the layout sets no circleColor or ringColor. That value is opaque white, but a reader has to decode the hex to see it. Android's Color.WHITE has the same ARGB value, so using it keeps behaviour identical and names the intent. It needs an import of android.graphics.Color.

I leave mRingBgColor's 0xff999999 alone. It is not Color.GRAY (0xff888888) or any other named constant, and swapping it would change the rendered background ring. The radius and stroke-width defaults also stay as they are. A test only needs to confirm that a CircleSeekBar inflated with no colour attributes still reports opaque white for the circle and ring colours and the unchanged grey for the ring background.